When a request sent from a fragment fails before it reaches the network, the exception is only printed. Nothing else happens. The loading dialog shown on the host activity then never closes, and the screen waiting for a reply never hears that the request failed. Fragments should report such failures the same way a failed response is reported, so the dialog closes and callers can react. Analytics page-end tracking in fragments also records the host activity's name rather than the fragment's, which blurs the page statistics.

Right now the fragment's sendWithLoading calls ProgressDialogHelper.show2 on getActivity() and then hands the request to EngineHolder's engine. If request throws, the catch block only calls printStackTrace. The dialog is dismissed by the activity's onEvent handlers when an error or response arrives. A send that throws produces neither, so the spinner stays up. The other send helper in this class has the same catch block, so its callers also get no failure signal. I am making the same fix in the activity base class, and the fragment should match it.

In both catch blocks I will post an ApiResult on the greenrobot EventBus. It carries ApiResponse.Status.Unknown, that status's label, and request.getApiId(), so subscribers can match the failure to their request. That constructor can throw JSONException, so I wrap the post in its own try and log that case too. I prefer posting over dismissing the dialog directly in the catch. A direct dismiss would leave callers without a failure event. Posting also reuses the path the host activity already takes for errors, so there is only one place that closes the dialog.

In onPause, MobclickAgent.onPageEnd should use getClass().getName() instead of getActivity().getLocalClassName(). That way each fragment reports its own page. I still need to check that the matching onPageStart uses the same name, or start and end will not pair up.

A test should make the engine throw. It should then check that exactly one ApiResult with Status.Unknown and the request's api id is posted, and that the host's loading dialog is dismissed.